MatchState still calls the old screen and networking classes: Game.battleScreen, ScreenManager and NetworkHub. Those have been replaced by the world, environment-controller and game-client classes that the other screens now use. MatchState needs to follow so the project builds and match flow behaves as before.

MatchState leans on names that the rest of the code is dropping. It reads the current level through Game.battleScreen.currentGroup.level and switches screens with ScreenManager.setMode. It sends events with NetworkHub.getInstance().connection.send, and canStart gates on Game.battleScreen being non-null. Other screens such as EquipmentScreen, ForgeScreen and QuestScreen now use Game.world, EnvironmentController.fireFx for the 1/3 mode switch, and GameClient.getInstance(). So MatchState should use the same names, or it will not compile once the old classes go.

I keep the behaviour as it is: the mode stays 1 after a surrender and 3 otherwise. The level read stays wrapped in try/catch, so a missing world or player still gives 0. The send stays quiet on failure, and I use offer on the connection. canStart now checks Game.world. I should still check that the player's level means the same as the old group level. A test should pin down the level fallback to 0 and the mode chosen after a surrender.